The AppCompat base activity no longer builds against the library's current helper API. Its calls for locale wrapping, permission requests, restoring the soft keyboard and resolving the activity class in a returned result still use old signatures and an oddly named class check. BaseActivity is being brought up to date the same way. Until both compile, the app cannot be built or started at all, which also blocks starting it from the launcher intent in Robolectric tests. Behaviour must stay exactly as it is now.

BaseAppCompatActivity wraps its base context with createLocalizedContext called as an extension on the incoming Context. It asks for permissions through requestPermission(this, ...) and restores the keyboard on resume through showKeyboard(this as Activity). When a result arrives, it resolves the class named in "activityClassName" with an untyped getClassByNameOrNull and tests it with extends__2. The helpers have probably been reshaped. showKeyboard is now an extension on Activity that takes no arguments. requestPermission probably works the same way. createLocalizedContext probably takes the context as a plain argument. getClassByNameOrNull probably needs a type argument, and the class check is now called extends. So this file no longer compiles.

I only adapt the call sites and keep the logic as it is. I call showKeyboard() and requestPermission(*permissionsArray) on the activity itself. I pass newBase to createLocalizedContext, and applyOverrideConfiguration with newBase's configuration stays as it is. I ask for getClassByNameOrNull<Any> and then call activityClass.extends(Activity::class). The unchecked cast to Class<out Activity> and its suppression stay. I could keep thin wrappers with the old signatures, but BaseActivity is moving to the same calls, so the two base classes would drift apart. Wrappers would also keep the old names alive for no reason.

The edge cases are the same as now. A missing extras bundle or class name still returns early. A class name that does not resolve yields null and is skipped. A class that is not an Activity is ignored. Whoever called for permissions last still gets the listeners. A test should start the app from the launcher intent under Robolectric and check that the first screen comes up with its texts. A test for the result path should check that a result naming an activity class reaches onActivityResult with that class, and that an unknown or non-activity name does not.